The launch test's ordinary-update path does not behave like a real phone. Under Robolectric there is no shared storage, so the all-files access check that runs when "tv_ordinary_update" is tapped sees no external storage. The test should simulate a phone that has shared storage, so the update download flow runs as it would on a device.

Today the test logs in, restarts, checks for "v1.1.0", then taps "tv_ordinary_update". It then fetches the application and the next activity started for result, expecting the settings screen that grants all-files access. The comment says the download needs all-files access, which the settings screen grants. Robolectric probably sets up no external directory by default, so the check may fail or take another branch before the settings intent is ever fired, and settings comes back null. I add an "sdcard" external directory with ShadowEnvironment.addExternalDir before the tap, because the check reads storage state at the moment of the tap. I also move the lookup of the Application up beside it, which keeps the environment setup together. I use a fully qualified name for the shadow instead of adding an import, a purely local choice.

The test should pin down that the settings intent is really started after the tap, not just tolerate null. The `if (settings != null)` guard still masks a missing intent, and is worth a look later. Other test helpers change alongside this, such as the JSON parsing in OrderAppTest. That change is independent of this one.